The location callback in the nearby construction-sites screen names its parameter `o`. Every use of the fix inside the method (map centering, location overlay, the nearby-sites request) reads as `o.getLatitude()` and similar, which makes the method harder to follow. The parameter should have a descriptive name. Behavior must not change.

Right now `onReceiveLocation(BDLocation o)` does the following in order. It returns early if the fix is null, the activity is finishing, or `mBaiduMap` is null. It stores the fix in `bdLocation`. It builds `MyLocationData` with accuracy and direction fixed at 0. It centers the map at zoom 18 on a `LatLng` from the fix. It hides the progress view. Last, it calls `getGongdisNearby` with the fix and an empty query. The single-letter `o` carries no meaning and reads like a leftover generic `Object` name. I want to rename it to `location` so the method reads plainly.

This is a pure rename, local to one method. The parameter name is not part of the `BDLocationListener` contract, so no caller or other file is affected. I need to replace every reference: the null check, the `bdLocation` assignment, the latitude and longitude reads in both the builder and the `LatLng`, and the `getGongdisNearby` argument. I'll confirm that no field called `location` exists that the new name would shadow. Since behavior doesn't change, a successful compile and the existing behavior are enough. No new test is needed.